Compressing a picture with the image compression utility can crash with a NullPointerException instead of just falling back to the original file. This happens when the image can't be decoded, when the temporary output file can't be created, or when a stream fails to open during the file copy. There is also a problem when the directory part of the path contains a dot, such as "/data/my.app/photo": the suffix is taken from the wrong place. The compression should fail softly, returning the original image, and the suffix should come only from the file name.

Right now the copy helper closes both streams in its finally block without checking them. So if opening either stream throws, the catch logs the error and then `from.close()` or `to.close()` throws a NullPointerException. The fix is to guard each close with a null check. Inside `createTempImageUri`, a failing `File.createTempFile` is logged, but then `Uri.fromFile(image)` runs with a null image. It should return null so callers can see the failure. The suffix comes from the first dot in the whole `fileName1`, so a dot in a directory name gives a suffix like ".app/photo". I'll apply the same first-dot rule to `new File(fileName1).getName()`. That keeps the documented behaviour: "a.b.png" gives ".b.png", and a name without a dot gets ".jpg".

Now that `createTempImageUri` can return null, the compress method has to handle it. It calls the helper twice, and each call currently dereferences `.getPath()` directly. For the first call I'll recycle the bitmap and return the original `imageFile`. For the copy branch, I'll only reassign and copy when the URI is non-null; otherwise the original file stays in place. Separately, `BitmapFactory.decodeFile` returns null for corrupt or unsupported files, and `rotateBitmap` would then operate on null. Returning the original file straight away matches the "fall back" contract. I'm deliberately not throwing from these paths, because callers already expect a File back.

Tests should cover:
- a non-image file passed to compress comes back unchanged;
- an unwritable target directory makes `createTempImageUri` return null and compress return the original;
- a path like "/x/my.dir/photo" yields ".jpg";
- "/x/a.b.png" yields ".b.png";
- copying from a missing source logs the error without an NPE.